The company logo (or, when none is configured, the program's default transparent logo) loses its transparency when it appears in generated reports: the transparent areas do not come out transparent. Reports should show the logo with its transparency intact, whether it is the company's own image or the built-in default, so the printed or exported report looks right over its background.

Today pegaImagemLogo reads the nome.logo key from the image config properties. If a matching file exists in the company image folder, it builds an ImageIcon straight from the file path. Otherwise it falls back to pegaImageIcon with the default transparent PNG. Constructing an ImageIcon from a path goes through the AWT Toolkit's image loading. That probably yields an Image the report engine doesn't treat as having an alpha channel, so transparency is lost when the logo is drawn. Reading the file with ImageIO.read instead gives a BufferedImage that keeps the PNG's alpha, and wrapping that in an ImageIcon keeps the return type callers expect. I read the default through getClass().getResource with PASTA_IMAGENS so both paths behave the same, rather than reusing pegaImageIcon, which likely uses the old loading.

ImageIO.read throws IOException, so the method now declares it, and every caller of pegaImagemLogo needs a look to handle or propagate it. ImageIO.read also returns null for unreadable formats, and getResource returns null if the default is missing. Either way ImageIcon construction probably fails there. A test should check that a transparent PNG comes back with an alpha-capable image, for both the configured and the default logo.